In MetaConstantGroup, the code that parses a constant description of the form Class(name=value,...) keeps the generated setter method names in a list called fncs. That name is cryptic, so a reader has to trace the code to learn what the list holds. The list should be named for what it holds: setter names. The parsing and object-building behaviour must stay exactly the same.

The description parser takes the text before the open bracket as a class name. It splits the argument list at each "=". Each field name gets a leading "set" and a capitalized first letter, and that result goes into the list fncs. The value part goes into vals at the same index. Later the class is loaded through theLoader and instantiated. For each index the code looks up the method via getMethod and invokes it with the resolved value. So fncs only ever holds setter names, and the name hides that. Renaming it to setters makes the pairing with vals obvious.

This is a pure rename inside one method. The declaration, the add call, the size used for iPropCount and the get inside the loop all change together, and nothing else moves. The list is local, so no other code refers to it. I'm keeping it a raw ArrayList and not switching to generics, so the change stays minimal. Existing tests on constant-group parsing should pass unchanged. No new test is needed beyond confirming that objects are still built with their properties set.